When a dashboard or report request fails on the network or server side, nothing reaches the screen. The manager dashboard's loader keeps spinning and searches stay locked. On the report screen, the submit button stays hidden behind the progress indicator. Failed calls should be reported to the screens that are observing them, so the screens can recover and the user can try again.

In ManagerHomeModel, every request method builds a map, sends it through Retrofit, and on success passes the parsed object to observers. Each failure callback is empty or only prints a blank line, so observers never hear about a failed call. ManagerActivity shows its loader and sets isSearchClickable when it sends a request, and only a result in update() clears that state. After a failure, the loader therefore stays up and searches are blocked. ReportModel has the same gap, and ReportActivity hides llSubmitReport behind reportProgress.

I want the error itself delivered through the existing observer channel by calling notifyObservers(error) in every failure callback. I prefer this to a separate error callback or a wrapper type. update() already branches on instanceof, so adding a RetrofitError branch is the smallest change that fits. In ManagerActivity that branch resets isSearchClickable and calls showServerMsg() only if appLoderView is still visible. That guard matters because several calls can fail in a row. ReportActivity restores the submit button and hides the progress view.

The class comment has to say that failures now reach observers. Exceptions thrown while building the request are still printed and swallowed. Other observers of these models probably need a look so that an unexpected RetrofitError falls through their branches harmlessly. A test should force a failed call and check that the observer receives the error, that the loader or progress view is gone, and that the search or submit control works again.